The power-rails lookup marks itself as initialized as soon as the build starts, so anything that checks that state can treat half-built maps as finished. It should report initialized only once the maps are complete, while a re-entrant call during the build still must not start a second build.

Right now `init()` is synchronized and sets `initialized = true` before it reads the model, so a call back into the object during the build returns early instead of rebuilding. The trouble is that the same flag is the only sign of completeness. Between the start of the build and the last map being filled, `initialized` already reads true. If it is read without the lock, which is probably why it matters, other threads can take the maps as ready too early. A build that fails partway also leaves the flag claiming completion.

I will split the two meanings. A plain `building` field, guarded by the monitor, blocks re-entry. `initialized` becomes volatile and is set only at the end, and also on the early return when `getPowerGroups()` is null, where `supported` is false and the maps stay empty. The guard becomes `!initialized && !building`. Tests should check that the flag stays false during a re-entrant call, is true after a normal build and after the no-power-groups path, and that re-entry still builds only once.